In the admin categories list, deleting two categories in quick succession can go wrong. If the second delete is confirmed before the first reply arrives, the second reply can remove the wrong row from the screen or fail outright. A successful delete should always remove the exact category that was deleted, whatever other deletes finished before it. The same problem affects the tender types, taxes and units lists.

Right now the Confirm handler reads h.getAdapterPosition() and passes that number to deleteTax. When the OkHttp reply comes back, the position is used as-is on the UI thread for list.remove and the notify calls. If another delete finishes first and its row was above this one, everything below shifts up, and the stored index now points at a different category or past the end. I'll pass the CategoriesModel itself instead and look it up with list.indexOf(item) inside runOnUiThread, right before the removal. I'll only remove and notify when the index is at least 0, so a row that is already gone does nothing. The toast still shows either way. Reading the position later on the holder isn't enough, because the holder may have been rebound.

While I'm in the callback, I'll close the response, since the body is never read. The tender, tax and units adapters need the same edit. The test should confirm rows 0 and 1 before either reply arrives, let the first reply land, then the second. Both rows should be gone and nothing else touched.